Several methods carry leftover numeric suffixes, such as volleyGetStatus2 and volleyGetStatus3, getDatabaseVersion2, toastTempToScreen2 and onNetworkError2. Their names no longer read cleanly, and some no longer describe what they do. Callers, the test class and the comments that mention these methods should all use plain, accurate names. This keeps the code readable and lets searches and log messages match.

Right now the test calls StaticStuff.volleyGetStatus2, getDatabaseVersion2 and getUpdateTime2. The log strings inside these methods already use the names without the suffix, for example "toastTempToScreen()" inside toastTempToScreen2, so the suffixes only get in the way. The service callback onNetworkError2 is also reached when a status body fails to parse and when the status is 0, so "network" is misleading. I'll call it onWeatherUpdateError and change its log text and doc comment to say "an error" instead. volleyGetStatus3 in WeatherUpdateServiceStaticFunctions becomes volleyGetStatus. That is fine because it sits in a different class from StaticStuff.volleyGetStatus and takes a different parameter list.

Because this is a rename, behaviour should stay the same. The interface MyWeatherUpdateServiceErrorInterface probably has to be renamed too, along with every implementer and caller, and the comments that name the old methods need updating. Other call sites, such as getAndroidReleaseVersionNumber2, still need a project-wide search. The existing tests only need their calls updated. They should still show that the status is stored as 1 and that the wakelock user count goes to 3 and then back to 0.